This element class, like its siblings in the data model, uses bare integers everywhere: attribute tags 13, 15 and 38, child element types 0, 1, 2, 22, 23, 32 and 34, and a default selection policy of 3. Only some of them have a comment. The same small numbers mean different things as attribute tags and as element types, so the code is hard to read and easy to break. I want every tag and type here written as a named value from the shared tag table. Behaviour and serialized output must stay exactly as they are.

Right now the class holds a `selectionPolicy` that starts at 3. `writeAttributes` writes binding under tag 13, selection policy under 15 (only when `getAttribute(15)` is not "NONE") and style class under 38. `handleAttribute` and `getAttribute` switch on the same three numbers. `canContainType` accepts element types 0, 1, 2, 22, 23, 32 and 34, and `isLogical` returns false for 0, 1 and 2. Some cases have a trailing comment naming the attribute, but the element-type cases have none. The numbers also clash across namespaces: 15 is selection policy as an attribute tag, while sibling classes use 15 for a group as an element type. A reader can't tell which table a number belongs to without tracing the call.

The fix is to replace each literal with the matching constant from `CmDataTags`, the class the code already uses for `selectionPolicyStrings` and `getIndex`. Attributes become BINDING, SELECTION_POLICY and CLASS. Element types become CAPTION, HINT, HELP, ACTION_GROUP, ACTION, INCLUDE and ALIAS, and the default policy becomes NONE. Comments that only repeated the name can go. I'll keep the "STYLE-CLASS" note on the CLASS cases, because the constant's name doesn't say it is the style class. I'm choosing this over per-class local constants or an enum. The sibling element classes are getting the same treatment against `CmDataTags`, so one shared table keeps them consistent. An enum would also change the int-based `handleAttribute`/`getAttribute` signatures that callers rely on.

Constraints to check. Every constant used in a `case` must be a compile-time `static final int`, or the switch won't compile. Within one switch, no two constants may resolve to the same value. Each constant must equal the literal it replaces, or the serialized format and parsing silently change. The NONE default matters most. `writeAttributes` skips the attribute only when `selectionPolicyStrings[selectionPolicy]` reads "NONE", so NONE has to be the index of that string, which was 3. I'll confirm this in `CmDataTags` rather than assume it. I also need to confirm that all of these constants exist there. If any are missing, they have to be added, which probably overlaps with work for the other element classes.

A test should show that nothing changed in behaviour. Writing a freshly built element should still emit no selection-policy attribute. Setting binding, policy and style class should round-trip through `writeAttributes` and `handleAttribute` with the same output as before. `canContainType` should accept exactly the same seven types and reject the others, and `isLogical` should still be false only for caption, hint and help.